The form editor screen does not work with the rest of the editor today. It expects a state type, a field type and a bottom-sheet state that the view model and the field-adding logic do not use. The top bar, the add button and the field list it places in its scaffold are not wired to real content. I want the editor to show the form's name and settings, its fields and a delete-form action. It also needs an add button that opens a sheet of field types, where picking a type appends that field. Without this, users cannot build forms.

Right now FormEditorScreen takes a FormEditorState and commits FieldItem values. It drives its sheet with ContentScope values, a VisibilityAnimationState and SheetAnimationDefaults. The view model publishes a StateFlow of ComposerState, and the updater that appends fields is moving to switch on FieldEntityType with cases such as Text and List. The screen's signature and its sheet plumbing therefore no longer match what feeds them. The screen also calls FormEditorTopBar, and probably a FAB and a list composable, inside its Scaffold, but none of these has a body that renders the form.

The fix is to retype the screen around ComposerState and FieldEntityType and to use Material's modal bottom sheet directly. The sheet becomes a ModalBottomSheetState with ModalBottomSheetValue and ModalBottomSheetDefaults.AnimationSpec. I want to keep the existing structure: key on initialSheetValue, keep the remembered confirmValueChange lambda so the saveable is not reset, and keep a Saver that stores currentValue and rebuilds the state. The only difference is the extra trailing false in the constructor, which I expect is the skip-half-expanded flag. I'd rather keep that than switch to rememberModalBottomSheetState, because the explicit key and Saver are what let a test start the sheet at a given value.

Then I fill in the three pieces. The top bar delegates to EditFormContent with the state, back, build-mode flag and save. The FAB appears only when formState is ComposerState.FormViewState, and it launches sheetState.show() on the screen's coroutine scope. The field list wraps everything in a ModalBottomSheetLayout. Its sheet holds one TextButton per FieldEntityType value, and a tap calls onFieldCommit with that type and then hides the sheet. The body is a LazyColumn that holds:
- an OutlinedTextField for info.name that submits on change,
- four switches for enabled, showBeforeCounting, showBeforeSaving and excludeNoneValues,
- EmptyFormState when the field list is empty,
- one EditableItemContent per field, keyed by id,
- a delete-form TextButton bound to onActionClick.

The switches are called through NumberInputKt.SwitchField with an explicit currentComposer and zero arguments. That form is unclear to me, and it should be checked against how SwitchField is declared. The same goes for the UnsavedChangesDialog call and the EditFormContent invoke.

Several edge cases follow from this. When the state is anything other than FormViewState, such as Loading, there is no FAB and the sheet layout's body is empty. The sheet can still exist but nothing opens it. Each field's delete calls onFieldDeleted with field.id. Only fields that are BarcodeOptions get an extra action, which passes their id to onAddField; that parameter name does not fit this use and is worth revisiting. The switch callbacks are the existing onNamePropertyClick, onDescriptionPropertyClick, onToggleModeClick and onSettingToggled, which also do not match what they toggle, so callers need a look. LazyColumn keys rely on unique ids, and the updater generates them with UUID.randomUUID.

Other places need to change with this. AddFieldUpdater must accept FieldEntityType, read formViewState.form and carry over isNewForm. It must also throw NoWhenBranchMatchedException for unknown types. It reads the view model's state, so that MutableStateFlow has to become public. Call sites of FormEditorScreen must pass ComposerState and a ModalBottomSheetValue initial value.

A test should pin down the following:
- the FAB shows only for FormViewState;
- tapping a sheet entry calls onFieldCommit with exactly that type and hides the sheet;
- an empty field list shows the empty-state text;
- only barcode fields expose the extra action;
- the sheet's value survives recreation through the Saver;
- each switch reflects its info flag and routes to its bound callback.